Move's equality and hashing rely on a private null-safe comparison helper and a hand-written hash loop over its six fields. This is boilerplate that the standard library already covers, and it is easy to get wrong when fields change. Move should keep its current equality semantics, including null fields for plain moves, with shorter and more idiomatic code that readers instantly recognise.

Right now equals checks that the other object is a Move and then compares firstPiece, firstStartPos, firstEndPos, secondPiece, secondStartPos and secondEndPos through a private static same() helper that treats two nulls as equal. hashCode builds an array of the same six fields and folds them with 31 * h, counting null as 0. same() does exactly what java.util.Objects.equals does, and the hash loop matches Objects.hash except for its starting value, so I'll use those, drop same(), and add the import. Equality stays the same field by field, including a plain move whose second piece and positions are probably null.

One real difference is that Objects.hash goes through Arrays.hashCode, which starts its accumulator at 1, not 0. So every Move gets a different hash value than before. The equals/hashCode contract still holds, but anything that stores or compares raw hash values, such as a persisted table or a test asserting a specific number, needs a look. The class still implements raw Comparable, which hints at old code, so I should confirm the build targets Java 7 or later. Tests should check that equal moves, with and without a second piece, are equal and hash alike, that moves differing in any single field are not equal, and that equals(null) returns false.